The binding classes check variable ids against hard-coded numbers such as 30 for transport, 26 for presenter, 36 for location and 23 for info. Whenever the generated id table is renumbered, these literals silently point at the wrong variable. That breaks setVariable dispatch and property-change notifications. The ids should always follow the generated table.

Right now HomeTransportObtainingBindingImpl's setVariable compares variableId against the literal 30. A comment calls that the binding id of the transport variable. setTransport then calls notifyPropertyChanged(30). Nothing ties that 30 to the id the data binding compiler actually assigns to "transport". If a variable is added or renamed anywhere in the layouts, the numbering can shift. Then setVariable would return false for transport, or accept the wrong variable, and observers would be told about the wrong property.

The generated BR class holds these ids as named constants, so I'll import com.renmedor.api.zydriver.BR and use BR.transport in both places. The stale comment goes away with the literal. The same pattern repeats in OrderSeekBindingImpl and HomeTransportObtainedBindingImpl, and with BR.presenter, BR.location and BR.info in the fragment bindings, so they all get the same treatment. Some of those still carry comments that cite the old numbers and probably want a look. A test should check that setVariable(BR.transport, transport) returns true and sets the field, and that an unrelated id returns false.